The test helper that handles confirmation dialogs can only tap the dialog's negative button, and it assumes the dialog is already showing when it is called. Tests need to tap either the negative or the positive button of a dialog that may appear a little later. They also need to see which label the tapped button carried, so they can check it.

Today `AccountServer.confirm()` grabs `ShadowDialog.getLatestDialog()` right away. It looks up the view with the id "negativeButton" via `getIdentifier`, clicks it, then calls `SignedInScreens.settle()`. If the dialog has not appeared yet, the dialog is null and the test fails on a null dereference. The button id is also hard-coded, so no test can pick the positive action. I'll replace the method with `tap(String button)`, which takes the id name. Before looking up the dialog, it polls up to 60 times, settling and sleeping 50 ms between tries, and stops as soon as a dialog exists. After clicking and settling, it returns the button's text. That is why the view is cast to `TextView`.

I'm keeping the lookup by resource name rather than an `R` constant, in line with the existing helper. A dialog that never shows still ends in a failure once the poll runs out, which is acceptable for a test. The callers in `MyAccountActivityTest` and `DeleteAccountActivityTest` switch to `tap("negativeButton")`. Tests should pin down that sign-out and account deletion still complete through the negative button.